The home screen has three problems. It answers the logout, kick-out and exit actions from any sender, but it should only answer senders that hold the app's own permission. A message that arrives after the user has closed the screen tries to open a dialog on a screen that has no window left. After the activity is recreated, the tab code works on fragments that the user never sees.

Right now `registerActionReceiver` registers `actionReceiver` for the logout, kickOut and exit actions with no permission, so any sender reaches it. I want delivery restricted to holders of a signature-level permission, `com.braviza.finance.permission.ACTION`. A receiver-side permission is only half of it, so every sender of these actions also has to pass the permission: the logout click listener, `AccountResp.kickOut`, the forced-upgrade exit, and the login broadcast. The permission probably needs declaring and requesting in the manifest with signature protection, and I still need to check that.

The dialog is built and shown even when the broadcast lands while the activity is finishing, and that leads to a show on a dead window. I'm guarding the show with `isFinishing()`, which covers the case where the user has closed the screen.

For the tabs, `FragmentPagerAdapter` reuses fragments that the FragmentManager restores after recreation instead of calling `getItem`. That means `fragments`, which `initData` fills, points at instances that are never attached. Rebuilding the list elsewhere would fight the adapter. Overriding `instantiateItem` and writing what the adapter returns back into `fragments` keeps the list in line with what is on screen. It does rely on `fragments` already holding an entry at each position.

Tests should cover three things. A sender without the permission must not trigger the actions. A kick-out message after finishing must show no dialog. After a configuration change, `getFragmentAt` must return the attached fragment.